Tapping a comment to reply reports the comment by its `indexPo` field. Replies inside a comment carry no record of which comment they belong to. The screen that handles these callbacks has to look the comment up by adapter position. That lets replies get attached to, or targeted at, the wrong comment. Reply and comment taps should identify the comment by its position in the list, so the host can act on the correct item.

Right now `load(int po, CommentItem item)` wires `itemCommentLl` so a tap calls `onItemClickListener.onReply(item.indexPo)`. The doc comment states this outright: the listener identifies a comment by `indexPo`, not by `po`. The nested `ReplyAdapter` is rebuilt on every bind from `item.lessList`. The `ReplyItem`s it shows have nothing that ties them back to their parent comment's row. So a tap on a reply can't say which comment it belongs to. And `indexPo` may not match the adapter position the host uses to index its list. I plan to report `po` directly, and to stamp `reply.topPosition = po` on every entry of `item.list` during bind.

I'm stamping the full `item.list`, not just `lessList`, because the expand toggle swaps the adapter over to the full list. Stamping only `lessList` would probably leave the extra replies without a position once the list is expanded. Since the stamping runs on every bind, a recycled or moved row picks up its current position. Still, if comments are inserted or removed without a rebind, a stale `po` could linger, so I want to check how the list is refreshed. I'm adding `topPosition` to `ReplyItem`. `ReplyAdapter` and the host listener also need to use it, and I still have to look at those. A test should check that tapping the comment body, and tapping a reply in both collapsed and expanded states, reports the adapter position of the right comment.